The small product pager on the payment form has no way to be filled with a list of products. Callers need to hand it their products and get one swipeable page per product. When there are no products, the view should show its empty text instead of an empty pager, so the user never sees a blank area where product cards should be.

AThreePagerSmallProductView currently builds its pager, adapter and tab indicator in setup and wires the TabLayout to the ViewPager. Nothing public turns a product list into pages, so the container the pager sits in and the empty view are never switched according to the data. The adapter takes BankProductProvider items. FavoriteProductView can bind a PromoOfferBase and act as such an item. So the simplest route is a bind method that takes a List<? extends PromoOfferBase>. For each product it creates a FavoriteProductView, binds it and collects it. It then hands the list to adapter.setItems and calls notifyDataSetChanged so the pager and the indicator refresh.

I am not pushing raw PromoOfferBase objects into the adapter, because the adapter's item type is the provider interface. A null list is treated like an empty one rather than throwing. When the list is empty, emptyView becomes visible and viewPagerContainer is hidden, and the reverse applies otherwise. Calling bind again replaces the earlier pages rather than appending to them. A test should pin these down: null and empty input show the empty view and hide the pager, N products give N pages, and a second bind replaces the first set. The callers in the fragment probably still need a look to make sure they call bind with their product lists.